The ad video tracking in the home showcase adapter reports progress events to ObviTroAdHelper.reportVideoProgress with bare integers: 0 through 6 and 10 here, and 8 for the pause event in the ad playback listener. Nobody reading the code can tell which number means start, quarter, end, mute or replay without finding the helper's documentation, so a wrong code could slip in unnoticed. The volume callback's boolean is also named volumeOn, which makes it look inverted next to the event it reports. I'd like the event codes and the callback to say what they mean, with the same events reported as today.

Right now onAdProgress sends 0 when position is 0, plus 10 beforehand when the ad is marked for replay and the player is not in STATE_PLAYBACK_COMPLETED. It sends 1, 2 and 3 at the quarter, half and three-quarter points (each compared with exact equality against integer-divided duration), and 4 when duration minus position is 0, which also sets the replay flag. onAdVolumeChanged sends 5 when its flag is true and 6 otherwise. The timing logic is fine. The trouble is that the meaning of every code lives only in the reader's memory.

The fix I want is named event codes owned by ObviTroAdHelper, next to the reporting function, so every caller shares one definition. Local constants in the adapter would help this file, but the playback listener also sends a raw 8 for pause. Duplicating the table there invites drift, so the helper is the right home. Each named code must carry exactly the integer its literal carried. The reported values must not change, only how they are spelled. When I add the names, I'll check each against 0–6, 8 and 10 one at a time.

The volume case needs care. The flag arrives from controlView.setVolumeListener, and the true branch sends 5. If 5 is the mute event, then the flag is really "muted", and calling it volumeOn is backwards. I should confirm in the control view what value it passes when the user silences the ad. If it passes true on mute, I rename the parameter to muted in both onAdVolumeChanged and the lambda, and the true branch reports the mute code. If it turns out the other way, the rename would be wrong and I'd need to revisit which code each branch sends. I shouldn't rename on a guess.

The pause report in the listener gets the same treatment, since it goes to the same helper. Logic, ordering and conditions stay as they are, including the replay-then-start pairing at position zero. A useful test drives onAdProgress with a fake duration and the exact quarter, half, three-quarter and end positions, checks the sequence of integers passed to reportVideoProgress, and pins true and false on onAdVolumeChanged to the mute and unmute codes. A simple check that each named constant equals its old literal guards against a silent renumbering.